Camera banner syncs can process the wrong banners. The scheduled sync is handed the same list the object clears and refills every time banners synchronize. A later sync can therefore change the list an earlier scheduled task is still iterating. Each scheduled sync should keep the banners it was started with. The camera popup lookup should still see the current list.

Right now the sync path clears cameraBanners in place and refills it from updateDisplayStates(allSynchronizedBanners). It then assigns the result of apply to loadingBanners. Since apply returns the receiver, loadingBanners is cameraBanners itself, and that same instance goes into scheduleCameraSync. If another sync runs before those scheduled tasks finish, the clear and addAll change the list under them. A task may then see an empty or half-refilled list, or a different set of banners, and may fail on concurrent modification while iterating. Both the inline comment and the doc on cameraBanners describe this sharing.

I plan to wrap the apply result in a fresh ArrayList. cameraBanners stays the single live instance the popup lookup reads, and each scheduled sync gets a snapshot. I'd rather not turn cameraBanners into a var that gets reassigned, because whatever holds a reference to it for the popup probably expects it to be the same object. The copy costs one allocation per sync. Both comments need rewording to match. A test should run two syncs back to back and check that the first scheduled batch still sees its original banners.